XMLUtil has two problems. convertStringToDOM encodes the Java string to UTF-8 bytes and parses those bytes. When the XML prolog declares a different encoding, such as ISO-8859-1, the parser trusts the declaration and non-ASCII text comes out garbled. The string is already decoded text, so any declared encoding should make no difference. Separately, the marshalling path accepts a Schema but never uses it, so objects are written without validation even when the caller supplies a schema. Both should behave as callers expect.

Right now convertStringToDOM wraps str.getBytes("UTF-8") in a ByteArrayInputStream and hands that to db.parse. The parser reads the bytes and then uses the encoding named in the prolog. If str starts with encoding="ISO-8859-1", the UTF-8 multibyte sequences for accented characters get decoded as Latin-1 pairs. The comment next to that code already notes that a prolog declaring another encoding would mis-decode non-ASCII text. The input is already characters. The fix is to parse a character stream, an InputSource over a StringReader. Then the prolog's encoding is ignored and no byte round trip happens. Encoding to the declared charset instead would mean parsing the prolog myself and dealing with unknown charset names, so I won't do that. This also removes UnsupportedEncodingException, its catch block, and the ByteArrayInputStream and UnsupportedEncodingException imports. The namespace-aware factory and the NO_EXTERNAL_ENTITIES resolver stay unchanged.

In the marshalling method, the marshaller gets formatted output but the schema parameter is never passed to it. I'll call marshaller.setSchema(schema) right after the formatted-output property. JAXB treats null as "no validation," so callers that pass null behave exactly as they do today. Callers that pass a schema will now see invalid objects fail as a marshalling exception. I should check how that method's catch blocks turn this into XMLConversionException.

Tests should parse a string that declares ISO-8859-1 and contains characters like é or ü, and check that the element text matches exactly. They should also marshal an invalid object with a schema and expect a failure, and marshal with a null schema and expect success as before.